The editor's text panels and image controls leak across lifecycle events. When the editor activity is recreated, for example on a configuration change, each text panel can end up with its colour list added more than once, because the panel's sub-fragments are attached to the activity rather than to the panel. When the editor closes, broadcast receivers registered by the panels are not all released. Recreating the editor should leave each text panel with exactly one colour list, and closing it should leave nothing registered.

Right now TextEditorFragment adds ColorFragment, FontListFragment and ParagraphFragment through getActivity().getSupportFragmentManager() every time its view is set up. So these fragments belong to the activity. On recreation the activity's manager restores them into their containers and the panel then adds fresh copies, which duplicates them. The receiver is registered in onResume but removed in onStop, so the two calls only pair up if the fragment never resumes twice without stopping. ImageControlFragment registers hideSwapReceiver when it finds its views and never unregisters it in that class.

The fix I want is to move the sub-fragments onto getChildFragmentManager() and add each one only when findFragmentById for its container returns null. Restored children are then reused and not stacked. I could keep the activity manager and guard there instead. But the comment already says they belong to the activity, and child fragments also die together with the panel. For TextEditorFragment I'll move the unregister from onStop into onPause, the mirror of onResume. For ImageControlFragment I'll add onDestroyView to unregister, matching where the receiver is registered alongside the views.

The tests also need the ActivityController, so open() should keep it around. One test recreates the activity and checks that every child of R.id.fragment_text has exactly one child in its R.id.fragment_color container. Another backs out, drives the controller through pause, stop and destroy, and asserts that the application's registered receivers list is empty. Other classes may register receivers too, so it's probably worth checking whether any others survive destroy.